When the Firebase token refreshes, the app saves the new token on the locally stored user, but the server keeps the old one. Pushes then go to a token the device no longer uses, so a logged-in customer stops getting notifications. The refreshed token should replace the old one both on the stored user and on the server whenever the user previously held a different id.

In MyFirebaseInstanceIDService, onTokenRefresh writes tokenId into usuario.setid_firebase for both new and existing users. Only after that does it check whether usuario.getid_firebase() differs from tokenFirebase before calling Login.updateFirebase. By then the id has just been overwritten with the same value, so the comparison can never be true, and the comment even admits the branch is unreachable. The fix is to read the user's id into idAnterior before overwriting it, and compare that value with tokenFirebase. I keep the local overwrite so the stored user always carries the latest token. Calling updateFirebase on every refresh would also work, but it would send requests even when nothing changed. If idAnterior is null, or already equals the token, nothing is sent. There is an earlier path that fills the id with tokenId before the capture, so that path probably sends nothing either, and I should check whether that is acceptable.

The test in LoginJobsTest should log in a real user (ana) through entraComContrato and give her a stale id, "aparelho-antigo". It then runs onTokenRefresh and checks that the token is stored locally. Because updateFirebase is asynchronous, the test should poll authenticate with espera until the server returns the new id_firebase.